Many of the mod's hostile entities have no automated coverage: the Null variants (chase, watching, invading the base, the unbeatable bossfight), xXram2dieXx, the Circuit and its disguises (creeper, false villager, deceiver), and the Siluet family (He, chase, stare). Summoning them in the headless test server should show their signature behaviour: their sounds, forcing players into survival, targeting, breaking blocks, despawning on schedule, and reacting to night and to player distance. We want each of these behaviours checked, so that regressions in these scripted encounters are caught before release and not reported by players.

The existing entity tests summon a few creatures, IntegrityEntity, NullIsHereEntity and a herobrine-style entity, through the test host. They then tick the server and assert on the event log that `logged` collects, or on the entity's state. Everything else in the roster is untested. Those entities carry most of the mod's scripted behaviour: timed despawns, music cues, gamemode changes, block destruction and day/night gating. I want one test per entity, or per tightly related family, that summons it with the real `/summon` command and checks what a player would notice.

Several entities only act at night. The suite keeps `level.dayTime` at day, so I add a small `atNight` helper. It sets the time to 18000, runs the block, and restores 1000 in a `finally`, so a failing assertion cannot leak night into later tests. The null watcher test depends on that restore. After `atNight` returns, the next tick should log the watcher's removal, which asserts that daylight sends it away. I also add an `only<T>()` helper that finds the first entity of a type inside `host.call`, because looking entities up by hand would repeat the same code in almost every test. For the unbeatable boss I match on `TBSEntities.NULL_UNBEATABLE_BOSSFIGHT` instead, since I reach it as a `LivingEntity` by its registered type.

The timings are pinned where the behaviour has a clear schedule. The null chase and the circuit must still hold the player as `target` and must be removed after 800 ticks. xXram2dieXx must be gone by the 500th tick. The unbeatable null gets 201 ticks so that at least one 200-tick strike has happened. Because that strike may be a kill sound, a glitch sound or a spawned null_endgame, I accept any of the three rather than guess which one fires. The boss must refuse a 50-point generic hurt and stay at 200 health.

Spatial edge cases matter. The watcher must fail to summon under a stone roof at 60,70,0, because it only stands where it sees the sky. A summon of null_tp_beacon far from players is expected to fail. The watcher should then sit at x 300, which pins the pull toward the beacon. The siluet must survive two ticks at distance 40 and vanish in 50 null particles once it is moved to 15. Siluet stare is placed 10.5 away with the existing `place` helper, and I accept either a spawned chase or the madness text, because which one happens is probably chosen at random. For block breaking, I put stone right beside the circuit and the siluet chase and expect the exact position to become air. For the invading null I only require that something nearby becomes air after a full stone cube is filled around it.

The circuit test also reads `MapVariables.get(level).noWayOutFrame` and expects it in 1..5, plus a map_variables packet sent to the player. This ties the no-way-out overlay to the server-side state. The circuit-family test covers three transformations: the disguised creeper turning into a circuit at night, the false villager spawning one when it dies, and the deceiver broadcasting a fake join message. `FalseVillagerEntity` is referenced without a new import, so it probably lives in the entity package itself, which still needs a check.

Making these pass probably requires the entity behaviours themselves in other files. These include the survival enforcement, the beacon teleport, the daylight despawn and the log messages the harness matches on. I need to confirm the harness emits sounds, particles, block changes, weather and broadcasts in the phrasing these assertions use.